The dev settings job test only checks the API calls page in its empty state: with this build's default configuration nothing is logged, so it asserts an empty list and the "no calls" status text. The useful path goes untested. After switching to a configuration that records calls, recorded calls should show up in the list. Opening one should show its method and status, and sharing it should hand off the call's path as the subject and an encrypted body rather than readable JSON, since this is not a dev build. That path needs test coverage.

Today the test opens the dev settings screen, presses the right button of the menu's first row, waits for ApiCallsFragment, and asserts "Dev api calls empty" with an adapter count of 0. That holds only because the default configuration has logging off, so the test pins down the least interesting state. It says nothing about whether calls are recorded, listed, opened or shared. I want to replace it with one journey that goes through all of that under a configuration that logs.

To get there, the test has to change the configuration through the UI. The second menu row leads to ChangeConfigFragment. There I pick index 1 in fragDevSettingsConfigSpinner and press fragDevSettingsConfigApplyBtn. Choosing the second entry assumes that entry is the one that records calls. The other files in this change probably set that up, and I still need to check. One snag: the page's OnItemSelectedListener only displays the picked entry's details, and under Robolectric the spinner passes it no row view, which the listener treats as non-null. That listener is not what this test is about, so I detach it around setSelection and reattach it afterwards. The selection still lands, and the listener stays on the spinner for the rest of the run. I'll leave a short comment saying why.

Applying the change signs the user out and lands on HomeActivity, so I follow to it and then call open() again. I expect open() to sign the staff customer back in, and the calls made from then on are what the list should contain. The first menu row then leads to ApiCallsFragment. There the status should read "Dev api calls found", and I scan the adapter for the DevApiCall whose paths include "Settings/Company". I pick that one because a settings fetch is one of the calls sign-in probably always makes, so it should be there regardless of other traffic. If it is missing, the index stays -1 and getView fails outright. That is a loud enough failure, though an explicit assertion could make it clearer. I click the row's layoutContainer, wait for ApiCallDetailFragment, and check that the shown text includes "200" and "GET".

For sharing, I use the ButtonBlock found by R.id.secondButtonBlock and call its clickRightButton. Then I take the next started activity from the shadow, which should be a chooser, and unwrap EXTRA_INTENT. The subject should end with "v1/Settings/Company". That pins the path format without depending on the host, which varies by configuration. The body is the key edge case: outside a dev build the shared collection is encrypted. So I assert the text is non-empty and does not contain "Settings/Company". That catches both a missing payload and readable JSON leaking through. I'm not decoding the payload here; I only check that it is not plain.

The test needs new imports: Intent, Shadows.shadowOf, ButtonBlock, ApiCallDetailFragment and the core R. DevSettingsFragmentBinding and AppRun.shownText are used too, so I need to confirm they are already available to this class or come with the other changes. The old test is removed rather than kept. With a logging configuration applied in this flow, the empty case is no longer what this build's path exercises, and keeping it would mean depending on test order and shared state.

What the test should pin down, then, is the whole loop. A configuration switch takes effect after re-sign-in. Calls made afterwards are recorded and listed. A call's detail shows its status and method. The share intent carries the path as subject and a non-readable body.